The SMS sender is hard to read and easy to misuse. Its constructor names its arguments `number` and `text`, but it stores the first as the port and the second as the host. The too-long check hard-codes 381 and keeps a separate copy of the maximum length used by the title counter. The send routine also carries redundant locals and needless string copies. The code should say what it means, with exactly the same behaviour, so the two length limits cannot drift apart.

Right now `run()` declares `Form f`, builds it, then copies it into a `final Form form` only so the anonymous animation thread can capture it. It wraps `Strings.infoText` and an empty literal in `new String(...)`, which is pointless. It stores the placeholder index as `append1` and aliases `this` as `owner` so the runnable can call `isAlive()`. I'll build a single final form, append the plain strings, and call the placeholder index something like `dotsIndex`. Inside the runnable, `SmsSender.this.isAlive()` does what `owner` did. The constructor is the part most likely to cause real bugs: the first parameter becomes `port` and the second becomes `host`, so I'll name them `port` and `number` and assign with `this.port`. Argument order doesn't change, so callers keep working, but I still want to scan the call sites to confirm they pass the port first.

For the length check, the existing comment already says 381 is the same limit as `LEN_MAX` in `TitleUpdater`, so I'll reference `TitleUpdater.LEN_MAX` directly rather than add a new constant. I need to confirm that `LEN_MAX` is static, visible from this class, and really equal to 381. Since the check is `buffer.length > LEN_MAX`, a test should show that a message encoding to exactly the limit still sends and one byte more takes the too-long path. It should also show that the constructor's first argument ends up as the port and the second as the host.